The notifications list adapter uses names that hide what things are. The text view that shows the notification's title is held in a field called `id`. In the click handler, a single order is built in a variable called `orders`. Each title is also concatenated with an empty string before it is set, which does nothing. Anyone reading the binding code could easily take `id` for an order identifier. The adapter should read clearly: names that match their contents, and no redundant string work. What it displays and how it navigates must stay exactly the same.

Right now `onBindViewHolder` clears `holder.id`, and then, depending on whether `AppSession.locale` is "ar" or "en", fills it with the Arabic or the default title through `SUtil.setText`. Each title has `+ ""` appended first. That is already inside a non-null, non-empty check, so the concatenation never changes the value. The view holder declares `id` next to `tv_order_id`, `tvTime` and `tvNotificationMsg`. In a list of notifications that point at orders, `id` reads like the order number, not the title. The click handler creates one `Orders` object, puts the parsed order id on it and passes it as "currentOrder". The plural name misdescribes it.

I'm renaming the field to `tvTitle`, which follows the `tvTime` and `tvNotificationMsg` style already in the holder. The local becomes `order`, and I'm dropping the `+ ""`. The lookup stays on `R.id.id`. Renaming the layout id would mean touching the XML and probably other places that use it, so it's out of scope here. The rename is confined to the field. Other adapters are getting the same treatment: `OrdersAdapter`'s `mCatg` becomes `order`, and `ReviewsAdapter`'s `tv_product_name` field becomes `tvTitle` while still looking up `R.id.tv_product_name`. Keeping the names consistent across adapters is part of the point.

Removing `+ ""` is only safe because of the guard around it. Inside the checks the titles are known to be non-null, so the concatenation never turned a null into "null" and the text passed to `SUtil.setText` is identical. The branch for other locales, which only hides the order row when the title is empty, keeps its logic. The `"currentOrder"` extra key and the `Integer.parseInt` of the order id also stay as they are, including how the parse behaves on non-numeric input.

Nothing outside this class needs to change for this file, because the holder field is private and the layout id is untouched. A test should confirm that, for the "ar" and "en" locales, the title view shows the same text as before and is empty when the title is missing. It should also check that clicking an item whose order id is neither null nor "0" still starts `OrderDetailsActivity` with an `Orders` extra carrying that id.